The floating room view and the invite dialog in the application class load avatars with Glide calls through methods named only `a`. It is unclear what each one does, and they probably do not match the Glide builder the project compiles against. The avatar should load by URL, keep the source-cache setting and land in the room icon or the bitmap callback as before.

In `refreshSuspensionView`, the request chain starts with `Glide.with(this)` and then calls `a` four times, three of them for these different jobs: passing the face URL, passing `DiskCacheStrategy.SOURCE`, and passing `roomImageView` as the target. The invite path in the foreground branch does the same. It calls `a` with `userModel.getFace()` and again with an anonymous bitmap target. Reusing one name for the URL, the cache strategy and the target hides the intent. It probably does not compile against the named Glide API that the other code relies on. I am renaming these to `load`, `diskCacheStrategy` and `into`, which match what each argument is. I am not rewriting the chains into a helper, because that would mean moving more code than needed.

The other single-letter calls, `a(true)`, `e(R.drawable.ic_gf_default_photo)` and `h()`, and the target's `a(Bitmap, …)` callback still need a look. I am leaving them alone here. The bitmap target still has to get its callback, because the invite dialog is only shown once the avatar bitmap arrives. A test should pin down two things. First, the room avatar loads into `roomImageView` with the default photo while it waits. Second, in the foreground, the invite logic runs after the bitmap loads and reads `CHAT_FREESWITCH`.